The brushes toolbox crashes in two cases. If the brush list is narrower than a single brush, working out how many brushes fit on a page fails. If a layout has no selected-brush preview, tapping a brush fails. The toolbox should always show at least one brush per page, and in a layout without a preview a tap should do nothing instead of crashing.

The paging code sets mBrushesPerPage to RecyclerViewWidth / brushWidth and then divides the leftover space by mBrushesPerPage. When the list is narrower than one brush, that integer division gives 0, and dividing by it throws. The fix is to clamp the count to at least one. Skipping the paging for a too-narrow list would mean a special case everywhere the count is used later, so I'd rather clamp. Clamping breaks the old guard, though. It only checked brushesWidth > 0, which used to work because brushesWidth was 0 exactly when nothing fit. With one forced brush, brushesWidth can now exceed RecyclerViewWidth, and the leftover would go negative and shrink every brush. So the guard should check whether brushesWidth fits within RecyclerViewWidth, and give zero extra space when it doesn't. The trailing-space and page-count math then works with a count of one, but the rest of that method still needs a look for any other use of the count.

In the click handler, mSelectedBrushViewLayout is dereferenced without a null check. Some layouts probably leave out the preview, so it is null there. Without a preview there is no color chooser to open, so the tap should just skip it.

A test should lay the toolbox out narrower than one brush and check that there is one brush per page with no negative spacing. It should also inflate a layout without the preview and click a brush.